The view binding for the opinion detail screen keeps its seven click targets (send, more, image, video, file, link and camera) in fields with long numeric names. Nothing in those names says which button each field holds. Anyone checking that every listener set in the constructor is cleared in unbind() has to match the digits by eye, and a mismatch would leave a listener attached after unbinding. The fields should be named after the views they hold, with no change in behaviour. This should match the same cleanup in the other screens' bindings.

Right now the binding finds seven views with Utils.findRequiredView: bt_send, iv_more, view_img, view_video, view_file, view_link and view_camera. It stores each one in a private View field such as view2131296340 or view2131297259 and gives each a DebouncingOnClickListener that calls onViewClicked. In unbind() it goes through the same seven fields, sets each listener to null, then nulls the field. That works. But it only stays correct if every field assigned in the constructor is also cleared in unbind(), and with purely numeric names the only way to check that is to compare strings of digits. Where these numbers come from is unclear, and they tell a reader nothing.

The cause is naming, nothing more. The structure is sound, and so are the lookups, the debouncing and the teardown order. So the fix is to rename each field after the view id it holds: viewBtSend, viewIvMore, viewImg, viewVideo, viewFile, viewLink and viewCamera. With those names, the constructor and unbind() can be read side by side, and a missing clear stands out.

I could restructure instead, for example keep the seven views in an array and clear them in a loop, since they all route to the same onViewClicked. That would shorten unbind(), but it would change the shape of this class while the sibling bindings keep one field per view. I also thought about naming the fields after their handler. That fails here because all seven share onViewClicked, so the handler name can't tell them apart. The view id is the one thing that is unique per field. So I keep one field per view and rename each one after its id, following the pattern of the other bindings being cleaned up in the same way, such as viewIvSearch, viewFabAdd and viewBtSave.

Edge cases are few because the rename changes nothing at runtime. Every field has exactly three uses: the assignment after findRequiredView, the setOnClickListener(null) in unbind(), and the null assignment after it. Each rename has to cover all three. If I miss one, it will probably fail to compile because the old name no longer exists, which is a useful guard. The new names also must not clash with anything else in this class. The binding itself holds only target and these fields, and viewInput and the other view references live on the activity (target), so there is no clash. viewVideo is also used in the guide screen's binding, but that is a separate class and doesn't matter. Order stays as it is: clicks are wired in the same sequence and cleared in the same sequence, and the comments about debouncing and about unbind dropping references to the activity still apply.

Beyond this class, the same renaming runs through the other binding classes so the naming is consistent across the project. Nothing outside these classes should refer to the private fields. I would still search for the old numeric names across the project to confirm that no references remain.

For verification, the project has to compile, since that catches any rename I missed. A test on this screen should check that after binding, tapping each of the seven views still calls onViewClicked with the right view. It should also check that after unbind() every one of those views has no click listener left and that calling unbind() a second time still raises the "Bindings already cleared." error. That confirms the rename did not change behaviour.